The object that carries a login error message into the login views is hard to read. PendingHandler exposes getHandler(), which returns an ErrorMessageType, and getKey(), which returns the text that goes into the error strip. Neither name says what it holds. Anyone reading LoginView or LoginView2 has to look at the bean to learn that getKey() is the message shown to the user. The accessors should be named for what they return, the message type and the message text, and every caller should use the new names. Behaviour must not change.

Today PendingHandler holds an ErrorMessageType in a field called handler and a String in a field called key. Its class comment calls the string a "key", even though the login views pass it straight to setText on the user ID and password error strips. In LoginView, the response handler checks handler.getHandler() against SHOW_USERID_ERROR_MSG, HIDE_USERID_ERROR_MSG, SHOW_PASSWORD_ERROR_MSG and HIDE_PASSWORD_ERROR_MSG, and puts handler.getKey() on screen. A nearby comment even has to spell out that "the message shown is handler.getKey()". That comment only exists because the names are misleading.

I am renaming the fields, constructor parameters and accessors to messageType/getMessageType() and message/getMessage(), and rewording the class comment to match. I considered keeping the old getters as deprecated aliases. A clean rename is simpler for an internal bean, and the compiler will flag every caller I miss.

In LoginView the four if-checks and the two setText calls switch to the new accessors, and the explanatory comment now names getMessage(). The four checks stay independent ifs, as before, so one call can still both show and hide strips. LoginView2 needs the same change in its else-if chain and in its LogUtil.LogMe line, which prints the flag and the data. The null guards on data/handler and on the layout and text views stay as they are. Other files probably construct PendingHandler or call the old getters. I still need to search the project for getHandler( and getKey( on this type. Other classes may well have unrelated methods with those names, so I must make sure I only touch calls on PendingHandler.

There is no behaviour change to test beyond compiling. Even so, a small unit test on PendingHandler should check that getMessageType() and getMessage() return exactly what the constructor received. A view-level test should check that a SHOW_USERID_ERROR_MSG event makes the user ID error strip visible with the given text. A SHOW_PASSWORD_ERROR_MSG event should do the same for the password strip.